The DAO classes still carry explicit casts that the generic types already make unnecessary. Examples are casting the typed edit parameter back to its own entity type, and casting each join.next() result to Join. These casts add noise and likely trigger redundant-cast warnings. Remove them across the DAOs without changing behaviour.

In Admon_descargaDao the edit method receives an Admon_descarga, since the class implements GenericDao<Admon_descarga>. It still assigns obj to a local with an explicit (Admon_descarga) cast. The join-mapping code calls join.next() and casts the result to Join in two places: once to pick up the alias, and once to get the DAO for the next level of the recursive getMapFromRS. The iterator is probably already typed to Join, so both casts do nothing at runtime. They only add clutter and warnings.

I will drop the casts and keep every statement as it is. The same cleanup goes into the other DAOs, for example MesesDao, TalonestatusDao and RendimientoshistoricoDao, where join.next() is cast the same way. I need to confirm that the join parameter is declared as Iterator<Join> in each file, because a raw Iterator would make the code stop compiling. There is nothing new to test. Compiling the project and running the existing join-based findBy tests should be enough to show the alias and ModelMap results are unchanged.